When sharing cycles as a PDF, the exported cycles do not always match the ones picked in the start and end spinners. Picking the oldest cycle, for example, produces the newest one instead. The PDF should contain exactly the chosen range, from the start cycle to the end cycle.

The spinner positions run in ascending order, so position 0 is the oldest cycle. The code, however, counts back from the newest. It sets the lower bound to getNumCycles() minus the end position and the upper bound to getNumCycles() minus the start position, which mirrors the selection around the middle. The comment's example, with 5 cycles and positions 1 to 3, happens to give (2, 4) either way, so the error is easy to miss. With 5 cycles and both spinners at 0, though, it asks for (5, 5) instead of (1, 1). With four cycles it would take the selected range from the wrong end. The fix is to map each spinner directly to an id: position plus one, start to start and end to end. Position 0 is cycle id 1.

I'm keeping getCyclesAscending and the orientation handling unchanged. I should still confirm that cycle ids are 1-based and contiguous in the order the spinners list them. A test with four cycles should pin down asymmetric selections, such as only the oldest cycle and a range ending at the newest, and check that the written PDF covers exactly those cycles.